The contracted-merchant guarantees popup takes its seller data as a bean type that no longer matches what the merchant-info request now produces. Screens that hold merchant info should be able to open this popup and pass that merchant-info object directly, with no conversion and no type mismatch.

The popup's constructor currently takes an optional qryMerInfoBean of type TreadPlay_SellBean. The merchant homepage view model now publishes postQryMerInfoSuccess as TreadPlay_QryMerInfoBean. The input and hire-publish activities also hold their seller bean in that type. Those call sites could not pass their data to this popup as it stands. The parameter name already says "qryMerInfo", so the honest fix is to type it as TreadPlay_QryMerInfoBean and change the import to match. An adapter or mapping layer would just copy fields between two beans.

The parameter stays nullable and keeps its null default. A popup built without a bean still shows none of the optional rows, and the class comment should stay accurate. I still need to check that every field the popup reads from the bean exists on TreadPlay_QryMerInfoBean under the same name. I also need to check that no remaining caller builds the popup with a TreadPlay_SellBean. A test should confirm two things: a populated bean shows the matching guarantee rows, and a null bean hides them all.